The recent-search city adapter uses names that don't match the rest of the code. The constructor parameter is the snake_case `city_list`, and the favourite counter in `getCountOfFavCities` is the unclear `fcount`. The goal is clearer, consistent local names that read like the other adapters, with no change in behaviour, so the class is easier to read and maintain.

The constructor takes `city_list` and assigns it to the field `cityList`. This works, but the parameter is in snake_case while everything around it is camelCase. In `getCountOfFavCities`, an AtomicInteger named `fcount` holds the DAO count, which is set from a background thread. One is then added if the default location has not been deleted, and the value is returned. The abbreviation hides that it is a count of favourite cities. The sibling favourites adapter is getting the same kind of tidy-up: descriptive names in place of `i`, `myArray` and `targetCategory`. Making this file match is the consistent choice.

I'll rename the parameter to `cityList`. Because it now shadows the field, the assignment has to be qualified with `this.` or it becomes a self-assignment and the field stays null. That is the one real trap in this change. `fcount` becomes `favCount` everywhere it appears, including inside the anonymous Runnable. The variable is effectively final, so capturing it there is still fine. I'm deliberately not touching the thread-and-join logic or the misspelled `isDeafultLocationDeleted`, because that name belongs to another class. A quick check should confirm that the adapter still shows the passed list and that the favourite count still includes the default location when it hasn't been deleted.